Each offload publish run through DITAOTOffloadPublishProcess creates its own HTTP client and never closes it. Its connections, and any response still held on them, stay open after the run ends, whether the run succeeds or fails. Over many publishes this leaks sockets and resources. Once a run finishes, every network resource it opened should be released, including when it ends with an exception.

In run(), the CloseableHttpClient is built from HttpClientBuilder with a RequestConfig whose only bound is a connect timeout. It is a local inside the try block, so it cannot be reached once the try ends. Nothing closes it on the normal path or on the exception path, where the catch only calls appendLog and logs the error. The client's connection manager therefore keeps its pooled connections, and whatever response they back, until garbage collection happens to reclaim them.

I'll declare the client before the try, initialised to null, assign it where it is built now, and close it in a finally with IOUtils.closeQuietly. Closing the client shuts down its connection manager, which also releases the response. That saves closing each response separately on every branch. closeQuietly takes care of the null case, where building the client or the code before it throws, and a close failure cannot hide the original exception. The feedbackMsg notify that follows the try block is unaffected. A test should check that the client is closed after a successful run and after one that throws mid-request, and that the waiting thread is still notified in both cases.